The picture selector's selection callback is named just `onSelected`, which says nothing about what was selected. Screens that also implement other pickers' listeners, such as the new time picker, get a vague, easily clashing method. It should be called `onPicturesSelected` so implementors can tell the callbacks apart.

Today the picture selector's listener interface has one method, `onSelected(ArrayList<String> selectedPaths)`, and its doc comment only says it notifies the caller. A host that also listens to other pickers (the time dialog reports through `onTimeSelected`) probably ends up with several generic `onSelected`-style methods side by side, and they are hard to read and may collide. I am renaming the method to `onPicturesSelected` and keeping the parameter type. Adding an overload or a second interface would leave the ambiguous name in place. Every class that implements the listener, and every call site inside the view that fires it, has to move to the new name. That probably means some activities or fragments, and I still need to check them all.

While I'm in `ImageGridAdapter`, I am giving it a final `owner` field that holds `PictureSelectorView.this`. That makes the outer view an explicit reference for collaborators that take the view, such as `ImageFileFilter2`, whose constructor accepts a `PictureSelectorView`. A test should check that confirming a selection calls `onPicturesSelected` with exactly the chosen paths.